Clean up getLoginResponse and getRegisterResponse in RingtonesService. Each one builds a UserResponse it never returns, and each stores the JSON array in a variable named strRingtones even though it reads "login" or "register". The dead object and the misleading names make these short parsers harder to read. What callers get back must stay exactly the same.

Right now both methods set up a Gson and a TypeToken for List<UserResponse>, then create a UserResponse that nothing ever uses. They read the array under the "login" or "register" key into a variable called strRingtones, which looks like a copy-paste from the ringtone parsers. They parse the array into a list and copy its first element into userResponse1 before returning that. The Javadoc on getLoginResponse even says the first UserResponse is never returned, which is really a note about dead code. I plan to drop the unused object and the temporary variable, return userResponses.get(0) directly, and rename the string to strLogin and strRegister. That comment sentence gets removed.

I am not changing behavior. An empty array still throws IndexOutOfBoundsException, and a missing key still throws JSONException from getString. Creating gson and listTypeHome on every call stays as it is. Moving them out of these methods would touch other members, so that needs a separate look. A test should confirm that each method returns the first parsed element and that an empty array still throws.